The schedule search list adapter no longer lines up with the shared depth-list adapter it extends. It overrides bind hooks and reads group, item-list and child-list members under names the base class and item types do not offer any more. It also leans on an unclearly named collection helper just to turn the group list into something searchable. Because of this the schedule search screen cannot build. The adapter should follow the base class's current names and use plain collection calls, while grouping, insertion order, removal, first/last lookups and today-position lookup behave exactly as now.

Today the adapter subclasses DepthListAdapter with DateHeaderItem groups and ScheduleItem children. It overrides onBindGroupViewHolder and onBindChildViewHolder. Everywhere else it works on an inherited itemList and on each group's childItem list. That covers addGroups, removeChildrenById, clearItems, findTodayPosition, getFirstChildItem and getLastChildItem. findTodayPosition also wraps itemList in a call to F_2.b1, cast to Iterable<DateHeaderItem>, and that call's only job is to make find available. The purpose of that helper and where it comes from are unclear. Holding onto it ties the file to an import that makes no sense to a reader.

The base class and the dto types are moving to clearer names. The bind hooks become bindGroup and bindChild, the group collection becomes items, and a group's children are exposed as children. I still need to confirm the exact signatures in DepthListAdapter and DateHeaderItem, because the override keyword will fail to compile if the parameter lists drift. The work around this file follows the same direction. TaskSchedule becomes a Kotlin data class with properties, so callers read scheduleTypeText, scheduleIdValue and projectIdValue directly. The project sub-schedule fragment switches to the named RecyclerView calls: itemAnimator, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The day-list dialog calls dismiss() and reads responseData as a property. This adapter has to match, or the search screen will not build.

I considered keeping the old names through forwarding members in the base class. I'm rejecting that because it would leave two vocabularies in use for the same list. A straight rename keeps the logic untouched. For findTodayPosition, items.toList().find does what the cast helper did, using only the standard library. The copy is cheap for a list of date headers. I leave the comparison inside find alone. The yyyyMMdd string compare still returns the first group on or after today, and the method still falls back to 0 when nothing matches. getItemPosition now receives items.

The edge cases to keep exactly as they are come from the comments. With isTop, addGroups still inserts new groups at index 0 in the map's iteration order, uses insertChildren for the children, and appends them otherwise. Groups whose date already exists are still filtered out before insertion. removeChildrenById still matches on scheduleIdValue or continuousOrgId and takes out only one child per group. When removeEmptyParent is false, an emptied group is still dropped, and the scan stops at the first group that had a match. When it is true, emptied groups are still collected and removed in one step with a single notifyDataSetChanged. getFirstChildItem and getLastChildItem keep their null-and-empty guards. They still return null for an empty list or an empty end group.

Beyond this file, I need to check every other subclass of DepthListAdapter and every reader of childItem and itemList. A missed one will fail the build rather than misbehave. The StickyHeaderDecoration built from this adapter probably reads the same base members and needs a look too.

A test should hold the behaviour fixed through the rename. Adding groups with isTop true and false should produce the expected header order and child order. Adding a duplicate date key should not create a second header. removeChildrenById should be checked with a plain id and with a continuousOrgId, under both values of removeEmptyParent, including the case where a group empties. findTodayPosition should return the index of the first date on or after today, and 0 when every date is in the past. The first/last child getters should return null on an empty adapter.